In the goods list, a recycled row can keep showing the previous item's cover image. This happens when the new item is null or has no product picture. Such rows should show no cover, so a stale picture never appears next to the wrong product.

In the convert method of GoodsAdapter, titleText, priceText and salesText are blanked at the start of each bind, so a null good leaves them empty. The cover is handled differently. A Glide load starts only when good is non-null and getProductPic() is not null, and the comment admits the cover view is not reset otherwise. A recycled holder therefore keeps whatever bitmap its last item loaded. It may also keep a pending request that can still finish into the view.

I'll clear the cover at the top, next to the text resets, using Glide.with(getContext()).clear on coverImage. I prefer that to setting the image to null, because clear also cancels any in-flight request tied to the view and frees the resource. The gif and non-gif chains that run afterwards start fresh loads and stay as they are. I also need to update the comment in the no-picture branch. A test should bind a row with a picture, rebind it with a null good and then with a good whose picture is null, and check that the cover is empty both times.